The page-change listeners on the question screens declare their callback parameters as i, v and i1. The past-the-end swipe logic depends on which argument is the pixel offset and which is the scroll state. Those names hide that, so the checks are hard to read and easy to break. The callback parameters should carry meaningful names. Behaviour must stay exactly the same.

In CarefullyChosenQuestionActivity, the ViewPager.OnPageChangeListener opens the answer sheet with showBottomDialog. It does this when isLastPage and isDragPage are true and the third onPageScrolled argument is 0, and canJumpPage guards against repeat opens. onPageSelected resets tiId, datas and the collect icon, calls setTiCode with the index plus one, and marks isLastPage when the index equals total_count - 1. onPageScrollStateChanged sets isDragPage when the state equals ViewPager.SCROLL_STATE_DRAGGING. With parameters named i, v and i1, a reader has to remember the ViewPager signature to know that i1 is positionOffsetPixels rather than the float offset. Mixing up those two would quietly change when the sheet opens.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface, and leave every expression otherwise untouched. The same anonymous listener pattern appears in SequentialExerciseActivity and CtbLianxiActivity, so I'll rename those too for consistency. I'm deliberately not swapping the literal 1 there for the named constant, so the change stays a pure rename. The existing comments already describe the behaviour and still hold. There is no behaviour to test beyond checking that it compiles. A manual swipe past the last page should still open the sheet once per drag.